The user-notice store on the service context now has a different accessor, and the storage API has been renamed along with it. Callers still reach notices through the old `userNoticeStorage()` entry point, so they no longer line up with the current service context. In particular, the zms-ready hook that refreshes the UI when notices are added, updated or deleted has to subscribe through the current accessor. It must keep the same behaviour: any notice change triggers a UI refresh.

When the service context becomes ready, `ZmsReadyFunction.apply` logs the context and then unions three event streams from the notice store: `onAdded`, `onUpdated` and `onDeleted`. Each stream is mapped to a constant `true` so the differing element types (`Seq<UserNoticeData>`, `Seq<Tuple2<...>>`, `Seq<Uid>`) share one type, and any event leads to a refresh on the UI thread. All three streams are currently obtained through `serviceContext.userNoticeStorage()`. That accessor is being replaced by `getUserNotices()`, as other callers such as `insertUserNotice` are also switching to it.

The fix is a plain accessor swap at the three call sites. I am not touching the mapping functions, the union, or whatever the refresh does downstream. I'm assuming the object returned by `getUserNotices()` exposes the same `onAdded`, `onUpdated` and `onDeleted` streams with the same element types. I should check that before relying on it, because if any stream's elements are not `Seq` values, the `(Seq)` casts in the anonymous functions' `apply` methods would fail at runtime rather than at compile time. I am not wrapping the old accessor in a compatibility shim. The rest of the codebase is moving at the same time, alongside other renames such as `load` to `read` and `Database` to `ContentDatabase`, so keeping two names would only invite drift.

Any remaining callers of `userNoticeStorage()` elsewhere still need a search. A test should confirm that inserting, updating and deleting a notice through `getUserNotices()` each fires exactly one refresh signal after the ready callback has run.